The proto encoder classes in app.inference.proto are built against opaque types: z3.d_2, z3.e_2, A.q0_2, z3.c_2.a, and an entry method called a. This makes it hard to see that they are Firebase encoders and hard to maintain them. They should read as ordinary Firebase encoder classes using the real library types and method names, with behaviour unchanged.

Right now DurationErrorEncoder implements z3.d_2. Its static block builds a "language" descriptor as an A.q0_2 from z3.c_2.a, then chains EncoderUtils.addField and addLastField up to tag 3. Its entry point a(Object, Object) calls checkValue on the message and then casts the context to z3.e_2. I am fairly sure these match the Firebase encoder API: d_2 is ObjectEncoder, e_2 is ObjectEncoderContext, c_2.a is FieldDescriptor.builder, and q0_2 is FieldDescriptor.Builder. So I will import those from com.google.firebase.encoders and rename a to encode. I could add adapter wrappers instead, but that leaves the confusing names in place. I also need to confirm that EncoderUtils.addField and addLastField accept a FieldDescriptor.Builder.

The same edit applies to the sibling encoders, such as InferenceCommonLogEncoder, EventTypeErrorEncoder and ResultOkEncoder. Any caller that still invokes a(...) or refers to the z3 types needs a look. The tag order, the field names and the checkValue-then-cast sequence stay as they are. The trailing throw null also stays. The javadoc on ClassCastException should name ObjectEncoderContext. A test should check that passing a non-ObjectEncoderContext context to encode throws ClassCastException, and that class initialisation still succeeds.